NativeBalanceLoader, the coroutine lambda in the swap screen that loads the native-token balance for the send asset's network, builds on the project's own coroutine classes instead of the standard Kotlin ones. It should run as a normal Kotlin suspend lambda, like the other coroutine lambdas in the app.

Right now NativeBalanceLoader extends RestrictedCoroutineLambda from app.coroutines2. It imports Continuation and CoroutineSingletons from the app.coroutines packages. Its job is to take the SelectedTokens and the owned assets, pick the send and receive assets, and store the native-token balance for the send asset's network through SwapTokensViewModel. The lambda captures state, and a restricted base is probably the wrong fit for that kind of suspend lambda. It also leaves this class on a different coroutine stack from the feed, debt and filter selectors, which are moving to kotlin.coroutines.jvm.internal.SuspendLambda.

I am changing the base class and the three coroutine imports to the kotlin.coroutines equivalents and leaving everything else alone. Function3, Unit and ResultChecks keep their app packages for now. Each still needs a look to confirm it fits the Kotlin types. The constructor has to pass its arity and completion to SuspendLambda's constructor, which probably matches. A test should check that invoke still runs the body on a fresh instance and stores the expected native balance.